The reporting-tag option picker that DeferredTaskInvoker opens no longer compiles against the reworked tags screen state, because the toolbar colour is still read from a props field that the UI state has renamed. The search screen should keep showing the toolbar colour the tags screen was opened with. When none was given, it should fall back to the filter header colour.

Right now DeferredTaskInvoker builds the auto-complete props for a tag option search. It sets the title to zb_search_hint and takes the toolbar background from viewState.props?.toolBarBgRes, with R.color.zb_filter_header_bg as the fallback. The tags screen's UI state now carries the opening props as telriFenProps. The view model fills that field in init, so the old props accessor is stale. The result listener has moved the same way, to reportingTags and selectedTagsMap. The smallest fix is to read viewState.telriFenProps?.toolBarBgRes and keep the same elvis fallback.

The view model also exposes getToolbarColorRes(), which applies that exact fallback. I could call it instead. However, this code already holds the state, so reading it directly keeps the logic in one spot and avoids looking up the view model here. One edge case: props can be null if init never ran, and the fallback covers that. A test should open the picker with a custom toolBarBgRes and check that the fragment receives it. It should also check that null props give zb_filter_header_bg. Other readers of the old field probably still need a look.